Logging in the user service, and in the other services and UI handlers around it, goes through a helper whose class and methods have single-letter names, such as `a_2.a.c` and `a_2.a.f`. Reading a call site doesn't tell you whether it is debug, info, warning or error output, and nothing shows which arguments are the message and which is the exception. I want every one of these call sites on the app's standard, well-known logging library, with explicit log levels, so that logs are readable and level filtering behaves predictably. Messages must keep their wording, and caught exceptions must still be attached.

In `UserServiceImpl`, the name edit, the marketing-preference edit, the billing-country update and the origin-country update each log their request or result through `a_2.a.c`. Their failures are logged through `a_2.a.f` or `a_2.a.b`, with the message first and the exception second. The nested `ExceptionLogger` passes uncaught coroutine exceptions to `a_2.a.e`. The same helper, reached as `sw.a_2.a`, is called from the anonymous sign-in collector, the eSIM service, the toast service, the Apple sign-in failure listener, the device listener, the Firestore retry extension and a few Compose click handlers. From the names alone it is unclear which level each method stands for.

I'm moving all of these calls to Timber, because its levels are explicit at every call site. Working from how each method is used, I read `c` as debug, `i` as info and `j` as a warning. The `j` reading rests on the one "should not be able to change offer" message. I read `f` and `b` as error-with-exception, since both take a failure message together with the caught exception, and `e` as logging a bare throwable. So `c` becomes `Timber.d`, `i` becomes `Timber.i`, `j` becomes `Timber.w`, and `f`, `b` and `e` all become `Timber.e`. I don't know what separated `b` from `f`. Both are used only on failure paths, so collapsing them to error seems right.

The step that is easiest to get wrong is argument order. The old two-argument calls put the message first and the exception second. `Timber.e` wants the throwable first and the message second. If I kept the old order, the exception would be dropped or would fail to compile. I'm also removing the `sw.a_2` import from this file and adding the Timber import. The `ExceptionLogger` doc comment in `app.sylara` refers to the old method by name, so it needs updating as well. Message text stays exactly as it is, including the `$result` and `$params` interpolation. The control flow around each call stays the same: the flags are still reset after a caught failure, and the waits on `userDetailsFlow` are untouched.

Whether a Timber tree is planted at startup still needs a look. If none is, these messages vanish silently. Any call sites still reaching `sw.a_2` elsewhere need a search. A test should plant a recording tree and then check two things. First, that a failing `functionsService.callNamed` for the billing or origin country produces an error entry carrying both the thrown exception and the unchanged message. Second, that a successful update produces a debug entry with the result text.